Several names in the bike app say the wrong thing. The presenter method that sends a scanned QR code is called loadNotice. The battery level read from the lock is stored as App.launchCount. Other methods are misnamed the same way. Readers keep misreading the code. Rename these so each name matches what it does, with no change in behaviour.

Today MainPresenter.loadNotice takes a codeNum and hands it to CommonApi.scanQrCode. It then passes the raw body to openLockPage. No notice is loaded anywhere. The value given to CommonApi.uploadPosition as App.launchCount is set in RxBaseActivity from byte value[3] of the "0202" Bluetooth reply. That is a battery reading, not a launch count. The same mismatch runs through the base class. initPush returns the layout id. openAppSettings sets the light status bar. In MainActivity, showPermissionDialog only reloads and redraws user info. In OpenLockAcitivity, showPermissionDialog gives a time prefix for log text and goToCarPage starts the lock connection. I am renaming each one to match its job: scanQrCode, electricity, getLayoutId, setLightStatusBar, refreshUserInfo, logTimePrefix, connectLock. I am also updating the comments that name them.

These are pure renames, so every caller has to move in the same change or the build breaks. That covers every subclass that overrides getLayoutId and every reader of App.electricity, including OpenLockPresenter. Other activities probably override initPush too and still need a check. Nothing should change at runtime. A test only needs to confirm that uploadPosition still gets the value stored from the "0202" reply.